Several classes contain local variables that are assigned and then never read. In the zoom layout these are a debug string built during layout and a log string built in onScale. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In the zoom layout, the layout path clamps translateX and translateY, centres them with the child's size and margins, and then builds a debugString from the child width, scale, translateX and maxX before calling applyTransform. onScale reads detector.getScaleFactor() into delta and concatenates a zoomLog string. I see no later read of either string in the lines around them. They look like leftover debugging, and each costs a string concatenation, during layout and on every scale event. I could route them into a real log call instead, but nothing asks for that output, so deleting them is cleaner.

The right-hand sides are plain concatenations of strings with getters and variables. Dropping them should not change any state, and applyTransform and the scale logic stay as they are. The same cleanup applies to the other classes with similar dead locals: the captured tag in the crash handler, checkSum, the three message locals, and rootHeight. A test should confirm that zoom and pan transforms come out the same, and the build should show no new warnings.